The fragment screens look up their views with explicit casts on every findViewById call, such as casting to Toolbar, ActionMenuItemView, EditText or ListView. With the current Android SDK these casts are redundant, so the IDE and lint flag them as warnings across the onStart methods of many fragments, including the student evaluation editor. I want those redundant casts gone so the warnings clear and the view lookups are shorter and easier to read. Nothing about how the screens behave should change.

In onStart, FragmentoEditStudentEvaluation looks up its views by calling getView().findViewById and casting the result. The toolbar, the btnSave menu item, the evaluation date field, the weight and height fields and listViewMeasures are all handled this way. Every result goes straight into a field whose declared type already says what the view is. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, Java infers the type from the assignment target and the cast adds nothing. That is why lint reports these casts as redundant.

The fix is to drop the cast wherever the result is assigned to a typed field, and to change nothing else. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout id that points to the wrong view type still fails with a ClassCastException, just as it does now. The cast only has to stay where there is no target type to infer from, such as a chained call or an argument to an overloaded method. The Utils.setupUI call already passes the plain View without a cast, so it stays as it is. The firstStart check and the DecimalValueTextChangedListener wiring also stay exactly as they are. The field types still use the same classes, so the existing imports are probably all still needed, but I want to confirm that after editing.

The same pattern appears in the other fragments, including the aerobic exercise, muscular group exercise, workout, program details and set detail screens. I'll apply the same edit there, including the checkBoxesGoals array elements. No new test is needed. The project must still build with the redundant-cast warnings gone, and each screen should still open with its toolbar, save or add button and fields working as before.